ShareInvoker chooses between the Sina and Tencent weibo back ends by comparing the caller's tag against the bare literals 101 and 102. This happens in every switch and in every "not authorized" callback. Callers already pass the named tags that ShareApi exposes for these platforms, so the two places can drift apart without anyone noticing. A typo in one case can also send a call to the wrong platform or to none at all. Every platform decision in ShareInvoker should follow the shared tag definitions, and the routing behaviour should stay exactly as it is today.

ShareInvoker is a dispatcher. Almost every public method takes an int TAG and switches on it. Case 101 goes to sinaApi and case 102 goes to tecentApi, with a default branch in each. This covers createShareApi, the listener setters, bind_auth, unbind, shareContent, shareImg, getOpenId, isAuth and the search, comment, reply, repost and commentsList methods. unAuthorizeResult switches on its tag in the same way. The private share helpers call it with a hard-coded 101 or 102 when the platform isn't authorized, and that value also goes back to the listener through OnError(tip, tag).

The problem is that the platform numbers are written out in many places inside this one class, while ShareApi is where callers get their tag values. Nothing ties the two together. If ShareApi's values change, or someone types 110 in one case, that method silently falls through to default and the rest keep working. That kind of bug is hard to spot. The class should read its platform identity from the same place the callers do.

My plan is to replace every 101 with ShareApi.TAG_SINA and every 102 with ShareApi.TAG_TECENT. That includes the case labels and the arguments passed to unAuthorizeResult. I'm reusing the existing ShareApi names and not adding private constants to ShareInvoker, because a second copy would bring back the same drift problem. I also looked at converting the tag to an enum or moving to per-platform polymorphism. That would change the public int-based signatures and every caller, which is far more than this cleanup needs. Keeping int tags keeps the API source-compatible.

The one firm constraint is that Java case labels must be compile-time constants. I still need to check that ShareApi declares TAG_SINA and TAG_TECENT as static final ints initialised with literal values. If they are plain statics, or are computed at runtime, these switches won't compile. They also need to equal 101 and 102 for existing callers and persisted tags to keep routing the same way. The spelling TAG_TECENT matches the existing tecentApi naming, so I'll keep it even though it differs from "Tencent". Also, because constants get inlined, anything compiled against old ShareApi values won't pick up a later change until it is rebuilt. That's normal Java behaviour and nothing to solve here.

Beyond that, nothing else in the class needs to change. Each method's body, the default branches, the isNull/isNum guards and the isAuth checks stay as they are. Only the value each case is compared against is now named. I should search the rest of the project for other raw 101/102 uses that mean a platform, such as callers or listener implementations comparing the tag they get in OnError. Those would probably benefit from the same treatment, but they are separate from this class.

A test should confirm that the routing is unchanged. Dispatching with ShareApi.TAG_SINA should reach the Sina back end, and with ShareApi.TAG_TECENT the Tencent one, for a representative method such as shareContent or isAuth. An unauthorized share should report OnError with the same tag constant it was called with. A further check should confirm that an unknown tag still falls into default and doesn't touch either API. Asserting that the constants equal 101 and 102 would also catch any later renumbering that would break existing callers.